The reward task list breaks when the user scrolls to load more. Each time another page arrives, the list shows only that page's tasks, so tasks loaded earlier drop out of view. Loading more should append the new page to what is already on screen, and pulling to refresh should start the list again from the first page.

Right now the refresh path stores the response in dataBean and passes bean.getD().getList() to getView().refresh. The load-more callback from getRewardList calls getView().refresh with only the newly fetched page. refresh probably replaces the adapter's data, so earlier pages vanish. The model keeps no record of the pages it has already loaded, and apart from dataBean, page is the only state it holds. I'll keep a list of every task loaded since the last refresh. On refresh it is cleared and filled with the first page. On load more the new page is appended, and the view is refreshed with a copy of the whole list. I pass a copy so the adapter never holds the model's own list, and any later change on the model side can't alter what the adapter has without it knowing. I could add an append method to the view, but BaseListView is shared, so keeping the change inside this model is less intrusive.

Both paths need a null check on getList(), because refresh already passes that value through unchecked and an empty page may come back null. The page counter still advances only on success, so a failed load doesn't append anything and asks again for the same page. One thing I still need to check is whether an earlier failed refresh could leave stale tasks in the list. A test should load two pages and check that the view receives both pages in order. It should then refresh and check that the view receives only the first page. A page whose list is null should add nothing.